On the scenic home list, reloading the hot-scenery results (first load or pull-to-refresh) stacks a second copy of the same scenic spots under the old ones. Only changing city clears the list. A fresh load should show just the new results, while loading more pages should still add to the end.

In the success callback of the hot-scenery request, once the status check passes, each entry in `realuts` becomes a bean that is added to `list_hotscenery`, and the adapter is refreshed after every add. Nothing clears the list first. The comment says only the city-change paths clear it, so any other request for page "1" piles onto what is already there, and the `pages` counter keeps its old value. I want a page "1" reply to replace the list. When `page` is "1", I clear `list_hotscenery`, reset `pages` to 1 and push the empty list to `homepageHotsceneryListBaseAdapter`. Later pages still append.

I could add a clear at every call site, the way the city-change paths do now. That spreads the rule around and makes it easy for a new caller to miss it. Putting the check in the callback covers first load, refresh and city change in one place. It also keeps the old items on screen if the request fails, because the clear happens only after the status check passes. Updating the adapter right after the clear means a page "1" reply with an empty array shows an empty list rather than stale entries. The search screen has the opposite problem, clearing the list on every reply including load-more pages, and gets the same page-1-replaces rule. The city-change paths probably no longer need their own clear, but that still needs a look. A test should check that two page "1" loads in a row give one copy of the results, that page 2 appends, and that an empty page "1" reply empties the list.